Every message class has a `newBuilder(prototype)` factory that casts its result to `Builder`, even though the cast appears unnecessary. The compiler or IDE probably flags these as redundant casts, which adds noise to builds and reviews. The goal is clean, warning-free factories with unchanged behaviour.

Each message class, such as `CreatePaymentIntentRequest` and `CreatePaymentIntentResponse` here, has two static factories. Both call into `DEFAULT_INSTANCE` and cast the result to `Builder`. The prototype overload, `createBuilder(prototype)`, is probably generic in the lite base class and already infers the right `Builder` type from the prototype argument, so its cast does nothing and gets reported as redundant. The no-argument `createBuilder()` probably does not give the same inference, so I keep its cast exactly as it is. Dropping that cast as well risks a compile error.

The same pattern repeats in every message class across these files: `User`, `Order`, `Error`, `Log`, the Appstore and Android subscription types, and the rest. I apply the same one-line edit everywhere so the code stays uniform. Runtime behaviour does not change, because the returned object is the same. The check that matters is that all message classes still compile without the cast. A test that builds a message from a prototype and checks its fields still match should keep passing.